The code is cluttered with casts that the compiler and lint already mark as redundant: views retrieved by id are cast to their own type, and a list element is cast to the type the list already holds. The goal is to clean these warnings out of the fragments, activities, adapter and helpers. Behaviour must stay exactly the same, and future reviews should be easier to read.

In ListContentFragment, swipeContainer and rvContent are both assigned with an explicit cast around convertView.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and draw lint warnings. The loop over listc also casts each element to Category. The cast would only matter if listc were declared loosely, so I need to confirm that it is typed as a list of Category. If it is raw or holds Object, removing the cast breaks compilation.

I'm applying the same cleanup across the other classes with this pattern: ListFavoriteFragment, NotifCheckerAssistant, ListContentAdapter, SubListContentActivity, ViewContentActivity and AdsAssistants. In AdsAssistants, setMediaView has a MediaView parameter, so inference still works without the cast, and the MediaView import becomes unused. In ViewContentActivity, the (int) on getProgressPercentage can only be dropped if that method already returns int, and I should check this. I'm not adding any new tests. A clean build and an unchanged app run are what matter, and no findViewById call should produce a ClassCastException.